When a user long-presses a picture in the gallery and picks "Set as wallpaper" without having granted storage access, the path where Android asks us to explain why we need the permission before prompting again has no test coverage. We want a test showing that the explanation dialog appears, that accepting it leads to the system permission request, and that once access is granted the picture is exported to the Pictures folder and the attach-data chooser opens. This protects a real user flow from silent regressions.

The test class already exercises the gallery's context menu and the MediaStore double, checking that exported images show up as attach-data intents pointing at MediaStore rows. What it does not cover is the rationale branch. That branch runs when the package manager says a rationale should be shown for WRITE_EXTERNAL_STORAGE, and the user has to get through a dialog before the real request happens. That flow has the most steps and the most ways to break: the dialog button might not trigger the request, the request code might drift, or the pending wallpaper action might be lost between the request and the result.

I plan one test. It registers MediaStoreDouble and uses the shadow package manager to force shouldShowRequestPermissionRationale to true for the write permission. It then picks "Set as wallpaper" on the item at adapter position 3. It takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, clicks the positive button, and idles the main looper so any posted work runs. Next it checks that the last requested permission carries request code 2, and drains the started activity that stands for the system prompt. After that it calls onRequestPermissionsResult with code 2 and PERMISSION_GRANTED. Finally it checks that Salam/wallpaper.jpg under the public Pictures directory is 5104 bytes, and that the next started activity wraps an ACTION_ATTACH_DATA intent.

The number 5104 is the size I expect from the wallpaper asset, and request code 2 is what I believe the activity uses for this action. Both probably need checking against the activity code before I rely on them. The test only needs new imports: DialogInterface, PackageManager, AlertDialog, ShadowDialog and ShadowLooper. No production code changes.